The promo mapper has fallen behind the rest of the promo details module. It still targets the old game details model, the old reactive producer type, the old tag mapping and the old field names on the description item and the result model, so it no longer fits the code around it. The game (roulette) details screen also opens with a plain coloured title. It should open with the prize image, on its configured background colour when one is set. The screen should build and behave the same as the rest of the module.

Right now `mapObroRix` returns a `SingleProducer`. For variant 0 and for the other branch it builds a `MappedSingle` from `checkAuthStateUseCase()` and an `ObroRixResultMapper`, passing 0 or 1 as the kind. The game details path casts the value to `GameDetails` from `app.game`. It builds a list with `listOfNotNull`: a title item that is always present, with a colour from `titleColor`, then the optional header, the tag (only when visible, mapped through `TagUiMapper`), the optional warning, and always a description item last. It then fills the result with `header = header.orEmpty()`, `LoyaltyType.ROULETTE`, an empty `selectedPartsIds` and `isSubscribed = false`.

The surrounding code has moved on. The effect handler now works on `ScreenDescriptor` and rxjava3 `Single`. `SectionFunction` now implements the rxjava3 `Function<Object, Object>` and calls `obroRixMapper.mapPromo`, returning the same result for every kind. So the result mapper here should be `SectionFunction` with the same kind arguments. The return type becomes `Single<Any>`, which is probably what `MappedSingle` is now. The game model is `app.game.Prize`. I import it under the alias `GameDetails` so the cast and the local names stay the same and the change stays small. `parseHtml` now lives in `utils`. Tag styling goes through `StyledTextMapper().toStyledText`, not the old `TagUiMapper`.

For the game screen I drop the title item and put an optional preview item first. It carries `details.imageUrl`, and its colour comes from `imageBackgroundColor` through `Color.parseColor`. I could keep a title next to the image, but `Prize` probably has no title or title colour anymore, and the screen should lead with the picture. So the preview goes where the title was. Because it comes from `imageUrl?.let`, `listOfNotNull` drops it when there is no image. That means the description is now the only item that is always present, and I need to reword the comment about what the list drops. The description item's parameters become `descriptionTitle`, `descriptionText` and `tag`, and the result's `header` becomes `name`. They keep the same values: null, the parsed description, `tag?.text`, and `header.orEmpty()`.

Edge cases. If there is no image, the list starts with the header, or with the tag or warning if there is no header. If there is an image but no background colour, the preview gets a null colour. A malformed colour string still makes `Color.parseColor` throw, just as `titleColor` did before. A tag that is present but not visible is still dropped, yet its text still goes into the description's `tag`, the same as before. The cast to `GameDetails` still throws if the value is some other type.

Other things need a look. Callers of `mapObroRix` that expected `SingleProducer` will need updating. `ObroRixViewModel` has to expose `obroRixMapper` and keep `checkAuthStateUseCase` returning something `MappedSingle` accepts. I also need to confirm that `Prize` has `imageUrl`, `imageBackgroundColor`, `header`, `tag`, `warning`, `description` and `id` with the types this mapping expects. `ObroRixResultMapper` may become unused and can probably go. Separately, the doc comment on `mapObroRix` says every variant other than 0 is news, while the class comment says variant 1 is news and any other variant is game details. I leave that wording as it is, but it is worth checking later.

Tests should pin down the order of items for game details: preview, header, tag, warning, description. They should check that the preview is absent when `imageUrl` is null and has a null colour when `imageBackgroundColor` is null. They should check that an invisible tag is dropped while its text still reaches the description. The result should carry `name` from the header, with an empty string when there is none, `LoyaltyType.ROULETTE`, empty selected parts and not subscribed. Both `mapObroRix` branches should produce the `SectionFunction` result through `MappedSingle`.